Journey tests in other screens need to check whether a control is actually visible on screen, or could be brought into view by scrolling as a user would drag. Today only the devices/jobs test can check on-screen visibility, and nothing checks reachability. Both checks should be shared by all journeys.

The onScreen check lives as a private static helper in DevicesJobsTest. It passes when the view is shown, has a positive width and height, has a non-negative top in its window, and ends within the root view's height and width. Other journey tests want the same check, and copying it would let the copies drift apart. So I move it into AppJourney as protected static and drop the private copy. Since DevicesJobsTest extends AppJourney, its calls should resolve to the inherited one unchanged.

A view below the fold fails onScreen even though a user could scroll to it. For that I add reachable. It asks the view's scrolling parents to bring its full rectangle into view with requestRectangleOnScreen, passing true so the scroll is immediate. Then it idles the main looper and re-checks onScreen. I use this rather than searching for a ScrollView parent and scrolling it by hand, because the framework request works for any scrolling ancestor. One side effect matters: reachable leaves the screen scrolled. Tests that call it should expect that, and should only use it where a drag would really reach the view.